GroupParticipantsActions no longer compiles. Its imports point to the old locations of BaseComponent and EntityObject, which have moved in the current module layout. The file needs to build against the new packages while the code that uses these types keeps working unchanged.

GroupParticipantsActions imports BaseComponent from biz.i20.campuzcore.ng.engine.component and EntityObject from biz.i20.data.database. Those declarations now live elsewhere: BaseComponent is in biz.i20.campuzcore.component, and the entity type is EntityNode under biz.i20.data.database.entity. Sibling files in the group, profile and list code are being moved to the same locations. I repoint both imports. For the entity I alias EntityNode as EntityObject, the same way the other files do, so the body of this class and its references stay untouched. Renaming every use would touch more code for no behavioural gain.

I leave the other imports as they are: ActionItem, FeatureFlags, OptionBuilder and Group. I assume they still resolve, but that is worth checking when I build. It also still needs a look whether the new BaseComponent exposes the members this class relies on, and whether EntityNode is a true drop-in for the old EntityObject. There is no behaviour to test. A clean compile of the module is the check that matters.